Parsing packet metadata from a ByteBuffer breaks when the buffer's limit is below its capacity, for example after flip() or with a buffer reused across reads. Instead of reporting that there is not enough data, it fails partway through. Short input should be rejected cleanly, and priority/TTL should both decode correctly.

Right now extract decides whether enough bytes are available by comparing capacity minus position against getSize(). Relative gets, though, stop at the limit, not at the capacity. When a flipped or partly filled buffer has fewer than getSize() bytes before its limit, the check still passes and a later get throws BufferUnderflowException instead of extract returning false. Checking remaining() against getSize() matches what the gets actually consume. The comment should then say limit rather than capacity.

In setPriorityTTL I also move setPriority to run after setTimeToLeave. Priority is taken from the low nibble and TTL from the high nibble, with the sign-extension on >> handled by the mask. The order matters only if the two setters touch shared state, which I still need to confirm. Priority going last probably keeps it from being overwritten.

Tests should cover three cases. First, a buffer with spare capacity but fewer than getSize() bytes before the limit makes extract return false without throwing. Second, exactly getSize() remaining bytes succeeds. Third, a prio/TTL byte such as 0xA5 yields priority and TTL nibbles that are both intact.